The command sender test waits a fixed interval between two voice text commands, assuming the TV controller will be ready to take text again after that. This is slow and flaky. The test should wait until the controller is actually connected and ready again, then send the second command.

After the first text command, the test calls until(500) with a condition that is always false. It does nothing except burn a fixed stretch of time, in the hope that the controller has finished with "hello" before "what is on" is sent. The comment says the controller takes no text while the last one is on its way. So the real precondition is controller readiness, not elapsed time. A fixed sleep either wastes time or, on a slow machine, is too short.

I will wait on the real state instead. I will cast viewModel.connector.connection to SonyRemoteController, which needs an import, and poll its connected flag with until using its default timeout. I will also wrap the wait in assertTrue so a controller that never reconnects fails here with a clear cause, not later at the second logged check. The cast assumes the test's connection is a Sony controller, which the setup probably guarantees; I should check that. Nothing outside this test changes.